The date fields shared between the leave form's start-date and end-date pickers are named for something other than what they hold. The field called "year" holds the day of the month, "day" holds the year, and the start date's parts sit in fields whose names begin with "to". Comments have to warn readers about this, and the end-date check is easy to misread or break. The fields should be named for what they actually contain, with the stale warnings dropped. The form must behave exactly as it does now: the same validation, the same messages and the same date strings.

Right now, when an end date is picked, EndDateListener puts the day of month into selectedYear, the 1-based month into selectedMonth and the year into selectedDay. It then compares them with the start date. StartDateListener stored that start date with the same inversion: day in toYear, month in toMonth, year in toDay. The order of the checks is sound. The year is compared first, and "Enter a valid year" shows if it is earlier. On an equal year the month is compared, and "Enter a valid month" shows if it is earlier. On an equal month the day is compared. An end date equal to the start date is accepted. The problem is that every line reads as if it compared the wrong parts, and only the comment above it explains otherwise.

The cause is naming, not logic. The values are right and the labels are wrong, and the "to" prefix on the start-date fields adds to the confusion because "to" elsewhere means the end of the leave. I'm going to give each group an honest name: startDay, startMonth and startYear for what StartDateListener writes, and endDay, endMonth and endYear for what EndDateListener writes. I'll also rename toDateText to toIsoDate, since it is built as year, then padded month, then padded day, joined by "-". That is the same shape fromIsoDate takes on the start side.

One alternative would be to keep the names and swap the values into the slots the names imply. That touches the same lines but changes the meaning of every existing reader at the same moment, so any place I miss silently gets the wrong value. A pure rename is different. Any missed reference fails to compile once the old declarations on LeaveApplicationFragment are gone, so the compiler lists every spot to fix. For this reason the old field names must disappear outright rather than be kept alongside the new ones.

Each accepting branch builds toDateString as day/month/year without padding, and toIsoDate as year-month-day with month and day passed through padTwoDigits. After the rename, these expressions must produce exactly the same text they do now. The old code built toDateText starting from selectedDay, which held the year, and toDateString starting from selectedYear, which held the day. The new code must start from endYear and endDay respectively. This is the place where a careless rename would flip the output. There are three copies of this pair, and all three have to stay in step. The month comparison remains 1-based on both sides. That differs from StartDateListener, which compares the picker's 0-based month against currentMonth, and I'll keep the comment that says so.

The declarations on LeaveApplicationFragment change too, along with StartDateListener's assignments and its checks against currentYear and currentDay. Other listeners that read these statics need the new names as well, and so does anything that consumed toDateText. The fragment reuses several static string names for unrelated values, so I should also confirm that none of the renamed fields ends up with a name another class already uses to mean something else. The comments that describe the inversion should be rewritten to state what each field holds, and nothing more.

A test should fix the observable behaviour before and after the rename. For a given start and end date, it should check toDateString and toIsoDate exactly, including zero padding for single-digit months and days. For the start date it should check fromIsoDate and fromDateString. It should also cover which alert, if any, appears when the end date is earlier by year, by month or by day, and confirm that an end date equal to the start date is still accepted.